The `apply` method of the event source function is hard to follow. Its parameter is called `obj`, and its locals have names like `str`, `substring`, `compile`, `arrayList`, `arrayList2` and `str3`. The constructor takes an unnamed `i`. Several lines also carry casts and conversions that add nothing.

The neighbouring function classes are being moved to clearer, shared naming, such as `item` for the incoming event. This class should match them, so the two branches (source package lookup and label lookup) read plainly. What each branch returns must stay exactly the same.

The function has two modes chosen by `kind`. In case 0 it takes a `ValneTroDBEvent`. If `extra` contains "Notification (", it takes the text between the first '(' and the first ')' and splits it on single spaces, keeping empty pieces. It then tests the first piece against the owner's pattern `d`. On a match it returns that piece; otherwise it falls back to `event.packageName`, or "" when that is null. The default branch maps markers in `extra` to labels on the owner:
- "(RingerMode)" gives `e` and is checked first.
- "Notification (" gives "" when `value` parses to 49, and `f` otherwise.
- "NotificationReminder" gives `g`.
- "SmartAlertController" gives `h`.
- Anything else, including a null `extra`, gives "".

Nothing is broken. The problem is readability: the names say nothing about what the values hold. I'll make these renames:
- the constructor's `i` becomes `kind`, matching the field it sets
- the `apply` parameter becomes `item`, the name the sibling classes (`ReasonLabelFunction`, `StringMapper`, `VibrationReasonFunction`) now use
- `str` becomes `result`
- `substring` becomes `inParentheses`
- the compiled pattern becomes `space`
- `arrayList` and `arrayList2` become `pieces` and `pieceList`
- `startIndex2` becomes `pieceStart`
- the first element becomes `firstPiece`
- `str3` becomes `value`

I'm tempted to replace the hand-written matcher loop with `String.split(" ")`, since the code clearly just splits on a space. I'll keep the loop. `split` drops trailing empty strings, and the existing comment documents that empty pieces are kept. The result only feeds a first-piece check, so it probably doesn't matter in practice, but a rename pass shouldn't carry even a subtle change in behaviour. For the same reason, the `Intrinsics` checks keep their message strings ("substring(...)", "compile(...)", "input") as they are.

Two small cleanups go with the renames. `substring.toString()` on a value that is already a `String` is a no-op, so the single-piece case can pass `inParentheses` directly. The `(String)` casts on `notificationConfig.e`, `f`, `g` and `h` are only redundant if those fields are declared as `String` on `f_2`. I still need to confirm that in the owner class before dropping the casts, because if any field is typed `Object` the code stops compiling. `StringMapper` gets the same cast removal on its label fields, so the owner classes probably already declare them as strings.

One detail needs care. `result` is initialised to "" at the top and reused in the default branch. There it is only assigned when the SmartAlertController marker is found, and returned otherwise. The initialisation must stay where it is, or unmatched extras would stop returning "". The case 0 branch also assigns `result` from `packageName` and applies the null-to-"" fallback, which must keep working the same way.

Tests should pin down behaviour rather than names. For case 0:
- an extra like "Notification (com.x foo)" returns "com.x" when the owner's pattern matches it
- the package name is returned when the pattern does not match
- "" is returned when `packageName` is null

For the default branch:
- a null `extra` gives ""
- "(RingerMode)" wins even when "Notification (" is also present
- a `value` of "49" gives "" while other or missing values give `f`
- the reminder and SmartAlertController markers map to `g` and `h`

If the existing tests pass unchanged after the renames, the work is done.